The invoke method in NeverTranslateSiteAction copies its fields into local variables before switching on them. These copies add noise without adding meaning and make a small dispatcher harder to read. It should use the fields directly, and every branch should behave exactly as it does today.

Right now invoke copies the byte field action into a local called kind and copies fragment into a long local, neverTranslateSiteDialogPreferenceFragment. It then switches on kind. Case 0 returns the core store from the fragment's required context. Case 1 calls the static removeSite with the fragment and returns Unit.INSTANCE. The default case pops the nav back stack only when getContext() is not null, and it returns Unit.INSTANCE either way. The copies give nothing: both fields are probably final, set once in the constructor, and nothing in the method reassigns them. I'll drop both locals and refer to action and fragment directly. I'll keep the unit local, because two branches return it and it's short.

This only tidies the code, so the rules have to stay the same. Case 0 still needs an attached fragment. The null-context guard in the default case stays. The comments still fit. I don't expect other code to change here. If there are tests, they should cover all three kinds: the store returned for 0, removeSite called for 1, and for the default case, no navigation when the fragment is detached but Unit.INSTANCE still returned.